When importing calendar events that carry a photo from another project, a failure to copy the photo file into the destination project's folder is only logged and the import carries on as if it had worked. The code then tries to load images from a file that is not there and adds it to the photo tray, possibly showing it in the open photo tray viewer. It also points the day in the destination calendar at a missing photo. A failed copy should leave no trace: no tray entry, no viewer update, and no photo assigned to that day.

Right now, when the destination photo file does not exist yet, `FileUtils.copyFile` runs inside a try block. If it throws an `IOException`, the catch logs the error and falls through. After the catch, `ImageManager.loadImage` and `loadMediumImage` still run. The filename is still added to `destinationProject.getPhotoTray()`. When the destination project's base book is the one shown, `mainWindow.getPhotoTray().append` and `goToPhotoTrayLastTab` run too. The comment in the catch even says so. Then, regardless of the copy result, the code moves the day into the destination year with `makeDateInsideDestinationCalendar` and calls `setPhotoFilenameForDate`. A failed copy therefore leaves a dangling tray entry and a dangling day assignment.

My fix moves the image loading, the tray add and the viewer update inside the try, directly after the copy. They then only happen when the copy succeeds. That part is simple. Assigning the photo to the day comes later in the loop, after the if/else on whether the destination file already exists, so the try cannot cover it. I'll set a local `photoCopyFailed` flag in the catch and skip both the date conversion and `setPhotoFilenameForDate` when it is true. Skipping the date conversion as well is fine. The comment says it mutates the list's own Calendar, but only so it can be used for the assignment, and the source photo lookup has already happened by then. Still, it is worth checking later in the loop that nothing else relies on the day having been moved into the destination year.

The flag defaults to false. So the existing-file branch, where an existing file of the same name is reused rather than copied, still assigns the filename to the day as before. If loading the image or updating the tray throws something other than `IOException`, that is not caught here, just as before. Only the copy failure changes behaviour. The progress monitor update after the block still runs either way, so the count stays right.

A test should force `copyFile` to fail, for example with an unwritable destination. It should then check three things: the photo tray does not contain the name, the destination calendar has no photo for that date, and the import goes on to later days. A second test should confirm that a successful copy still fills in the tray and the day. A third should confirm that an existing destination file is still assigned to the day.